The predictive-back animation helpers, the bottom-sheet scale helper among them, rely on project-local shims for interpolation math, motion dimensions and theme motion attributes. They do not use what the Material Components library already provides. This means the back-gesture shrink distances and durations can drift from Material's specification. It also means an app theme that overrides Material's back-progress dimensions or motion tokens has no effect here. The helpers should take their distances, easing and durations from the Material library. The gesture should then look and feel like stock Material components and follow the app's theme.

Right now `ScaleBackHelper` reads its edge distances from `MotionDimens.bottomScaleXDistance` and `bottomScaleYDistance`. During progress it scales the view by `LerpUtils.lerp(0, edge/size, fraction)`. It does this only when the local width and height are both above zero, and it sets the scale to one minus that value. The cancel and commit animators set their durations with `LerpUtils.lerpInt(maxDuration, mediumDuration, progress)`. The base `AnimationBackHelper` fills those durations and the interpolator through `ConsentHelper` lookups against `MotionAttrs`. The whole family therefore depends on a parallel set of resources and helpers that only approximate Material's own.

The fix is to point these helpers straight at the library. The bottom distances become `R.dimen.m3_back_progress_bottom_container_max_scale_x_distance` and the matching y dimension. Interpolation goes through `AnimationUtils.lerp`, and the base class resolves easing and durations with `MotionUtils.resolveThemeInterpolator` and `resolveThemeDuration`. For those it uses the standard-decelerate easing and the Medium2, Short3 and Short2 duration tokens, and it keeps the existing 300/150/100 ms fallbacks and the (0,0,0,1) curve. I could instead rewrite the local shims to delegate to the library. That would leave a needless indirection layer, though, and still hide which Material token each value comes from. Referencing the library directly keeps theme overrides working and makes the mapping explicit.

Two details need care. The first is that the duration lerp used an int-specific helper. `maxDuration` and `mediumDuration` are probably ints, so the call should go to `AnimationUtils`' int overload. The `(long)` cast stays, so truncation matches the old behaviour. The float lerps from 0.0F still give no scale at fraction zero and the full edge fraction at one. The existing guard against a zero-sized view stays as it is, so it still prevents division by zero. The same substitution is needed in `SlideBackHelper` for its shrink, grow and vertical distances and its lerps, and in the base class for the theme lookups. Once nothing references `LerpUtils`, `MotionDimens` or `MotionAttrs`, they may become removable, but other callers still need a look first.

A test should inflate a view under a Material theme and drive progress to 1. It should then check that scaleX equals one minus the library's bottom x-distance divided by the view width, and do the same for scaleY. It should check that commit and cancel durations equal the resolved Medium2 duration at progress 0 and the Short3 duration at progress 1. It should also confirm that a theme overriding those tokens changes the result.